In the header list of candidate profiles, tapping the like/unlike heart has two problems. When the request fails, the loading dialog closes and nothing else happens, so the user can't tell the action failed. Also, if the list scrolls while the request is in flight, the finished request can update the heart on whichever row now reuses that view, so an unrelated profile shows the wrong liked state. A failed request should show an "操作失败" toast, and a result should only change the icon of the profile it was made for.

In the bind code, the icon is set from `bean.getIsLike()` (0 means unliked). A `PerfectClickListener` then fires a remove-like or add-like request. In `onNext`, when `data.getStatus() == 1`, the callback writes a new image straight into `binding.imgZan` and updates the bean's `isLike`, and in every case it toasts `data.getMsg()`. In `onError`, it only dismisses the progress dialog. The callback captures `binding` and `bean` from bind time. RecyclerView recycles holders, so by the time the response arrives `binding.imgZan` may belong to a different item. The bean update is correct, but the icon write can land on the wrong row.

The simplest guard is to mark the view with the item it currently shows. I'll call `setTag(bean)` on `imgZan` each time a row binds, and in the callback set the image only when `getTag() == bean`. This is a reference comparison, which is what I want, because the adapter hands the same bean instance back on rebind. `bean.setIsLike` stays unconditional, so when the row comes back into view the normal bind draws the correct icon. I prefer the tag over checking the holder's adapter position, because a position can shift or be reused, while the bean is the real identity. This probably assumes the adapter keeps the same bean objects across data refreshes. If the list is replaced with new instances, the icon update is just skipped, which is harmless.

For errors I add `ZToast.getInstance().showToastNotHide("操作失败")` in both `onError` handlers, next to the dismiss. A test should cover three things. First, scroll a row away during a pending like and confirm the reused row's icon doesn't change, while the original shows the new state when it comes back. Second, a status other than 1 leaves both icon and bean untouched. Third, a network error shows the failure toast.